GUI tests that answer a modal dialog from a helper thread sometimes hang. If the dialog is closed before its modal loop has started, the code that opened it stays blocked forever. Tests that auto-answer dialogs should run reliably without deadlocking, whatever the timing.

Right now the watcher thread polls Window.getWindows() up to 500 times. It picks the first showing window of the requested type, skipping FileDialogs unless a FileDialog was asked for, and calls user.accept right away on that thread. isShowing() turns true before Dialog.show has entered its modal secondary loop. So a fast answer can dispose the dialog in that gap, and the opener never returns. I want to wait until the loop exists. Dialog keeps it in a private field, secondaryLoop, so I read that field by reflection and treat non-null as "loop started". If the field lookup fails I throw an AssertionError, so a JDK change shows up loudly instead of as a silent hang. That needs an import of java.lang.reflect.Field.

I also hand the answer to EventQueue.invokeLater instead of calling it from the polling thread. Swing work then happens on the EDT, and it runs as an event the modal loop pumps. The cap of 500 attempts stays as it is, and so does the rest of the polling loop. A test should open a modal dialog and answer it at once, many times over, and check that the opener always returns. Timing-sensitive tests elsewhere, like the window-defaults one in NavigationTest, may still need their own idle waits.